The generated binding classes write `mContainingBinding` directly on their included child bindings, and the header stub wrapper needs replacing. That field is internal to the data-binding runtime, so these bindings break when the library changes. Included layouts should be linked to their parent only through the library's supported API, and the header stub should use the library's holder type.

Right now GetStartedBinding's constructor sets `c.mContainingBinding = this` on its `content` binding and on `bottomButtonsBinding`, each after a null check. It also wraps the header ViewStub at `bindings[2]` in a LazyViewStub before handing it to SlidingConstraintBinding. Writing the field by hand reaches into ViewDataBinding's internals. The supported way is `setContainedBinding(child)`, which sets up the same parent link through the runtime. I am keeping the null checks because an included layout can be missing from a given configuration.

The base class's `header` field and constructor parameter change from LazyViewStub to ViewStubHolder, so this constructor has to pass a ViewStubHolder. The same replacement is needed in every other binding that assigns `mContainingBinding`: ServerSettingsTabletBinding, GetStartedIconBinding, ServerSettingsBinding and CuiFrameBinding. A test should check that rebind requests from an included child, such as the bottom buttons, still reach this parent binding, and that the header stub can still be inflated through the holder.